The group-buy product detail screen does not populate from the server's response. Title, description, images, team list and spec prices stay empty because the screen reads the data under key names the response does not use. The screen should show the product, store, group deal and spec prices the server returns.

In the response callback, onRespone parses the JSONObject and pulls four objects out with optString: "goods", "store", "team" and "specPrice". The response probably names these "product", "store", "fightGroupsGood" and "specPriceMap", which are the same names as the fields they fill. optString returns an empty string for a missing key, so Gson gives null for product. The loop over product.getImages() would then throw, and the group deal and spec map would stay null. The fix is to read product, fightGroupsGood and specPriceMap under their real keys. I leave "store" as it is and keep the TypeToken map type unchanged.

I could add fallbacks that accept both the old and new names, but that hides the mismatch. Matching the response is simpler. A Robolectric test should load the screen against a stubbed shop response. It should wait until the title, the team list and the spec text are filled, then check the description and what follows from it.